In the comment item's bind code, the SpannableString that holds a comment's body, with its mention spans, is stored in a variable called only `str`. Anyone reading the mention loop and its fallback branch has to work out what `str` holds. The variable should have a name that says it is the spannable form of the comment body. The mention spans, the retry at the mention text's first occurrence, crash reporting, and setting the text on `commentBody` must all behave exactly as they do now.

The binding code builds a SpannableString from `comment.body`. It loops over `comment.mentions` and sets a `SUDASpan` on each mention's stored range. If that throws an IndexOutOfBoundsException, it records the exception with Crashlytics and tries again at `comment.body.indexOf(mention.getMentionText())`, catching and recording a second failure too. The result goes to `holder.commentBody.setText`, followed by LinkMovementMethod so taps on the spans are delivered. The variable carrying all this is named `str`, which says nothing about its role next to `comment.body` and the mention offsets.

I'm going to rename it to `spannableBody`. That name reads naturally beside `comment.body` and `holder.commentBody`, and it shows that this is the span-bearing copy, not the raw string. I considered pulling the span-application loop into a helper or tidying the stray indentation inside the block. I'm keeping this to a pure rename so the behaviour, including the nested try/catch fallback, stays exactly as it is. Restructuring belongs in a separate change.

The variable is local to this method, so every use is in the same place: the declaration, the construction, both `setSpan` calls, and the final `setText`. I'll update all of them together. Nothing outside the method refers to it. No new test is needed. Existing behaviour around the mention spans, including out-of-range mention locations, should be unchanged, and a compile plus any existing tests for this item should confirm that.